In the daily challenge dialog's calendar, the day-cell code keeps the month it compares against in a local called `now`. That value is the month the calendar is displaying, not the current moment, and it sits right next to a separate `today`. Readers can easily mistake one for the other. The name should say what the value is, with no change in how the calendar behaves.

When the day cell is built, the code takes the cell's day, month and year. It fetches `CalendarUtils.getCurrentMonth()` into `now` and `Calendar.getInstance()` into `today`. It then uses `now` in two checks. One shows the crown on highlighted days when the cell's month matches. The other makes cells INVISIBLE when their month or year differs from it. The existing comments already call this "the displayed month" and "the shown month", so `now` contradicts the code's own wording. It also invites someone to compare against it when they mean the real date held in `today`. I'll rename it to `shownMonth` and update its three uses. I'm not going to restructure the checks or merge them with `today`, because this is meant as a naming fix only.

The conditions stay exactly as they are, including the month-only comparison for the crown, so behaviour should not change. The rename only has to reach every reference in this method. The compiler will catch any use I miss.

A test is most useful when the displayed month differs from the real current month. It should confirm two things there. Out-of-month cells stay INVISIBLE, keeping their slots. Highlighted days in the shown month still get `ic_crown`.